The async begin/end plumbing for serialization delegates goes through several differently named helpers across packages. In this file that helper is AsyncInvoker in the delegates package. The same call should look the same everywhere, with one shared dispatcher and one task type, so the delegates are consistent and easier to maintain.

The delegate in Transform2DPPTXSerialization builds an AsyncTask whose beginInvoke pushes the invoke result. It starts that task with AsyncInvoker.start, and its endInvoke calls AsyncInvoker.end before returning peekResult cast to ShapeTransform. Sibling serialization classes do the same job through AsyncInvoker.beginInvoke/endInvoke, AsyncRunner.begin/end, or DelegateHelper.beginInvoke/endInvoke, with matching AsyncCall, AsyncTask or AsyncInvocation task types. Some also return AsyncResult rather than IAsyncResult. I am moving them all onto one entry point, AsyncDispatcher.begin and AsyncDispatcher.end in the delegates package, used with AsyncTask.

Here the fix is just two call sites. The fully qualified names stay in place, and the IAsyncResult signatures stay as they are. I leave the behaviour alone: pushResult before peekResult, and the cast. The old helper classes probably should not go until every caller is migrated, so I still need to check the remaining files. A test should run beginInvoke then endInvoke and check that endInvoke returns the ShapeTransform produced by invoke.